The restaurant list adapter shows stale and wrong content in a few ways. When a new list is loaded, for example after a new search, the "closed" banner is still tied to whatever position was first highlighted in the previous list. It should mark the first closed restaurant of the current list. Recycled rows keep the old name, delivery time or distance text when the new restaurant lacks that field. A rating equal to zero but written with a different scale, such as 0.00, still shows as a rating. All three should behave as users expect.

Right now `highlightedPosition` starts at -1. `bindRestaurant` sets it to the first position it binds whose closed flag is null or true, and nothing ever resets it. So the banner position holds for the adapter's whole lifetime, and its doc comment says exactly that. `setRestaurants` replaces the list contents and updates `query`, but it leaves `highlightedPosition` alone. Once a second list loads, the banner goes to whatever index was highlighted before, even if that row is now open. I will reset it to -1 inside `setRestaurants` so the first closed row of the new list claims it on bind. I am keeping the "first bound" semantics rather than computing the first closed index up front. That is the smaller change and it matches how the rest of bind works. I will update the field comment and the inline comment so they say the position lasts until the list is set again.

The name, delivery time and distance are only written when non-null. With RecyclerView recycling, a holder that last showed another restaurant keeps that text whenever the current restaurant's field is null. Clearing each one with `setText(null)` in an else branch fixes this. The header image has the same pattern. I will leave it for now, but it probably deserves a look later.

For the rating, `BigDecimal.equals` compares scale as well as value, so `new BigDecimal("0.00")` does not equal `BigDecimal.ZERO` and the rating shows as 0.0. Switching to `compareTo(BigDecimal.ZERO) != 0` checks the numeric value only. Recent restaurants still hide the rating first, as before.

Tests should pin down several cases. Load a list whose first closed item is at some index, bind it, then call `setRestaurants` with a list where that index is open and a later one is closed. The banner should follow the new first closed item. Also check that a restaurant with a null closed flag still counts as closed. Bind a holder with a full restaurant and then one with null name, delivery time and distance, and expect empty text. Finally, an evaluation of 0.00 should hide `rate`, and a nonzero value should show it.